The developer menu does nothing today. Launching it opens and immediately closes the activity, so nothing is ever shown. Testers need the menu to actually appear and work. That includes restarting from it, which should clear the task and land on the signing screen as a logout.

Right now `onCreate` in `DevMenuActivity` calls `finish()` and then returns early. Nothing after that return ever runs, so the `setContent` block that renders `DevMenuScreen` is dead code. `devMenuViewModel` is also never populated, because nothing injects this activity. If I only delete the early return, the screen will read an `@Inject` field that is still unset. So I'll replace the finish-and-return with `Injector.appComponent.inject(this)` and let `setContent` run.

The codebase is moving from `Injector.getAppComponent()` to the `appComponent` property, so I'll use the property form here to match. I'll also update the class KDoc: it now says the menu hosts a restart that clears the task and opens `SigningActivity` with the "logout" extra. The component probably needs an `inject(DevMenuActivity)` method; that still needs checking. A test should check that the activity stays open and shows the menu. It should also check that a restart lands on `SigningActivity` with `LOG_OUT` set.